The test methods across our job suites carry job-number prefixes in their names, such as j22_, j22to24_, j11 or j41_, and the styles don't even match between classes. The numbers say nothing about behaviour, and they drift whenever a test covers a range of jobs or a job is split. They also clutter test reports and make the names harder to read. Please give every test a plain name that describes only the behaviour it checks, and keep each name unique within its class. No test should change what it does.

In the media tabs test class, each test name starts with a job tag. Some use an underscore form like j22_dynamicTabWithoutProShowsTheDisabledText or j25to27_vodMenuGroupsAssetsPlayAndInfo. Two start with j33_: one checks that the virtual remote tab is hidden without ACM, and the other checks that the token URL is loaded. Two of the other job suites use a run-together form, such as j11CategoriesAre... in the live channels tests and j1StartShows... in the main activity tests. So the convention isn't even consistent, and ranges like j22to24 show that the mapping from test to job is already awkward to keep in a method name.

The part after the prefix is already a good sentence about the behaviour, so I only need to strip the tag. The underscore variants lose "jNN_" or "jNNtoNN_". The camel-case ones in the other classes lose "jNN" and get a lowercase first letter. Examples are categoriesAreTheGroupsByNameFilteredWithoutDynamicChannels and startShowsTheLogoWithoutProAndTheLiveGroups. Method bodies, annotations and @Config shadows stay exactly as they are.

I could keep the traceability by moving the tag into a display-name annotation, or by standardising on one prefix style. These suites use @Test with Robolectric, which is most likely JUnit 4, and that has no display-name annotation to move the tag into. Standardising the prefix would keep the noise and the range problem. The section comments already give the job grouping, for example "// ---- VOD (J25-J28)", "// ---- Virtual remote (J33)" and "// ---- J11..J21, one each ----". Keeping those comments preserves the link to the job list without tying it to method names, so I leave them in place.

Uniqueness is the main risk. Duplicate prefixes like the two j33_ tests here, and the two j41_ tests in the settings class, are fine because the descriptive suffixes differ. I still have to check that no stripped name collides with another method in the same class, such as a helper. Helpers like tab, click, rows, startServerMode and startStandalone have short names, so a clash is unlikely. Java would also reject a duplicate signature at compile time.

Outside the classes, something could refer to a test by its old name. A Gradle test filter, a CI script, an ignore list, or notes that quote a method name would all break quietly, because a filter matching nothing may simply run zero tests. That needs a search across the project before I rename. Because JUnit 4 finds tests through @Test rather than a name pattern, discovery itself is not affected.

No new test is needed, since behaviour is unchanged. What matters is that each of these classes runs the same number of tests as before and the same ones pass. If the count drops, a rename has collided or lost its annotation. Reports should then list only the descriptive names, with no j-prefix left anywhere in the job suites.